The coin editor fails to compile after the coin model's grade field was renamed and the codes screen's launch helper was changed to a result-returning entry point. The editor needs to load the saved grade into its spinner again and open the map-code picker so the chosen code comes back.

When the editor loads a coin, it sets the grade spinner from moneta.grading. Other files in this rename already treat the coin's grade as gradeCode: the statistics screen, the detail renderer, the note field adapter and the importer. So grading no longer resolves. The tap handler for txtMapCode calls MascheraCodici.start with this, activityLauncher, two booleans and currentCountry.sortKey. The editor hands over its launcher, so it clearly expects a result back. The fix that matches that intent is the result-returning variant, startForResult, keeping the same arguments.

I will keep both edits minimal. The spinner is still indexed directly by the stored code, the same way rarity and priority are, so behaviour does not change. I still need to check that startForResult accepts this exact argument order and that the launcher callback still handles the returned code. A test should confirm two things: a coin with a non-zero grade opens with that spinner position, and picking a map code fills the field.